The recall popup's dismissal now takes a yes/no value rather than a raw integer state, and this fragment still passes its integer `defaultState`. Every dismissal path in this fragment needs to work with that, with a nonzero state meaning true, so the popup closes as before.

Right now there are four dismissal paths in this fragment, and each calls `dismiss(defaultState)` with the integer field. The root listener is set only when `RecallUtil.isCdoRecallEnabled()` is on. `tvConfirm` gets a listener when `isAcWhRecallEnabled()` is on, and `layoutRoot` gets one otherwise. `tvCancel` always has one. Since `dismiss` in the base class now probably expects a Boolean, all four calls have to change together. Missing one would either break the build or leave one path inconsistent.

I convert at each call site with `defaultState != 0` instead of changing the field's type. The field may be set or read elsewhere as an integer, so changing it would spread further. Adding an integer overload to the base class would hide the meaning again. Zero maps to false, and any other value, including negatives, maps to true. Other subclasses of BaseRecallFragment probably need the same update. A test should check that each path passes false when `defaultState` is 0 and true when it is 1, under both flag settings.